The start screen misbehaves in two edge cases. With no external storage, returning from the camera can crash instead of doing nothing. An interrupted permission request, which returns no results, is treated as granted and opens the picker anyway. Both cases should quietly do nothing.

In onResume, when launchPending is set, the code calls getSharePhotoFile().exists() directly. getSharePhotoFile probably returns null when there is no external storage, so that call would throw instead of opening nothing. I guard it with a null check before exists(), which keeps the cancelled-camera behaviour intact. The method is called several times. Caching its result in a local would be tidier, but the null check alone is the smallest fix.

In onRequestPermissionsResult, succeed starts as true and only a non-granted entry flips it. An empty grantResults array, from an interrupted request, therefore opens the picker. Starting succeed from grantResults.length > 0 makes an empty result grant nothing, and requestCode is still not checked. MainActivity's save handler has the same flaw and needs the same early return. Tests should pin down that an empty result does not open the picker, that a null photo file does not crash and opens nothing, and that an existing file still launches MainActivity.